The shared test base cannot yet support the tests we want for push events, the category grid coming back online, and the brightness/contrast/saturation/sharpen sliders. Going "online" in a test does not reliably look like a connected Wi-Fi network to app code. A local-broadcast singleton can carry receivers from one test into the next. There is also no way to act out a real slider drag as a user would. We want every test to start clean, to simulate connectivity faithfully, and to drive sliders through the full touch gesture, so these flows can be tested without flakiness.

Today AppTest resets the category lists and the served ad before each test, grants storage permissions and starts a fresh CategoryServer. setOnline(true) takes whatever the shadow ConnectivityManager returns for getNetworkInfo(TYPE_WIFI) and makes it the active network. That object is Robolectric's default, and it probably is not in a connected state. So app code that checks isConnected() on the active network, or asks for the Wi-Fi network directly, may still see the device as offline. The Wi-Fi entry is also never cleared when going offline. For a test where the grid must fill once the network returns, both lookups have to agree. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and install it, or null, both as the TYPE_WIFI entry and as the active network.

The push test needs events delivered by the messaging service to reach MainActivity only while it is resumed. That delivery probably goes through LocalBroadcastManager. Its singleton lives in the static mInstance field and outlives Robolectric's per-test application. It would keep receivers registered by earlier tests' activities, and probably a handler tied to a stale main looper. I'll null that field with ReflectionHelpers.setStaticField in the existing setup, next to the other static resets. The field name is the support library's private one, so if the library is upgraded this line needs a look. I could instead unregister receivers in each test, but that leaks knowledge of the app into every test, and one forgotten teardown brings the leak back.

For the CBSS sliders, calling setProgress alone only fires onProgressChanged, with fromUser false. The activity probably applies its filter on start or stop of tracking, or ignores programmatic changes. A drag helper will fetch the listener from the SeekBar shadow, then call onStartTrackingTouch, setProgress and onStopTrackingTouch in that order, which matches a real gesture. If a slider has no listener, the helper fails with a null pointer. That is acceptable, because a test should not drag a slider the screen never wired up.

The tests that use this pin the behaviour down. Going offline and then back online, followed by a connectivity broadcast, should fill the grid with six items. Push events sent while home is paused should leave neither a topic nor a toast, and after resume both should appear. Dragging brightness and then contrast should change the preview and, after Done, the edited bitmap's red channel.